When a custom white balance change from the seek bar is rolled back, the Custom list entries return to their old value, but the parent entry keeps showing the new value. After a rollback the parent should show its earlier value again, so it matches the list and the camera.

When the seek bar stops, the listener sends the value to the camera with setCustomWB. It then overwrites mParentObj.Value with the new temperature and calls setCustomWBValue, which updates the first Custom entry and stores that entry's previous value in oldCmdValue. The rollback method finds the Custom entry again, restores oldCmdValue and calls notifyDataSetChanged. It never touches mParentObj, though, so the parent's new Value stays in place and no longer matches the list.

I'll add a field, oldParentValue, and capture mParentObj.Value right before the listener overwrites it. The rollback will then write it back, guarded by a null check on mParentObj. That mirrors how oldCmdValue already works, and it means one step of undo, which I'll document. One edge case: if rollback runs before any seek bar change, the parent Value becomes null, so that call order is worth a look. A test should change the value, roll back, and check that both the parent Value and the Custom entry show their prior values.